The recently viewed data source, which marks a recipe as viewed on the server, is not wired to the current cooking API networking setup. It still depends on the old client type and method names. It needs to use the current Retrofit configuration and its recently-viewed call. Until then, viewed recipes are probably not reported to the server.

Right now RecentlyViewedRestDataSource takes an ApiClient and reaches its cookingApiService to call postRecentlyViewed. It also imports RecentlyViewedRequestBody from com.peltador.cooking.network.service.requests. The DependencyContainer is about to build this data source through createRecentlyViewedService, which passes a RetrofitConfiguration wrapping cookingApiServiceProvider.get() along with the subauth client. So the constructor has to accept RetrofitConfiguration, and the call has to go through its service property. On that service the endpoint is named recentlyViewed. The request body now lives under com.peltador.cooking_network.

I keep the rest of the call as it is. It still needs a signed-in regi user via requireRegiUser, and it still sends regiId, the nytSCookieHeader, and a body of the recipe id with the type "recipe". Changing just the types and names is less risky than redesigning the class around a new abstraction. The HttpException handling further down probably stays as it is, but it still needs a look.

A test should check that markRecipeViewed sends the user's regiId, the cookie header and the body to recentlyViewed.